Callers that open bundle routes reach them through a class with the stray name BundlePlatform2, and that includes the profile routes test. The entry point should be the plain BundlePlatform so that every caller and test agree on one name. This keeps routing code easier to read and find.

Right now ProfileRoutesTest imports unnamed.BundlePlatform2 and calls openBundle(app, "profile/main"). It then idles the main looper and checks that the next started activity is ProfileMainActivity. Many production callers use the same class the same way: PageOpener, SettingsEntry, MainTabServiceImpl, the Weex modules, the relogin runnables and others. The "2" suffix carries no meaning I can find. The plan is to give the class the single name BundlePlatform and move every reference over together, not to keep BundlePlatform2 as a forwarding alias. An alias would leave two names for one thing, and that ambiguity is the point of the cleanup.

The rename only works if no caller is left on the old name. I still need to search the whole project, including Kotlin sources like PopupImageClickListener and any reflective or string-based lookups. Each call's overload stays as it is, whether that is the two-argument form, the null third argument, or the RouteCallback cast. The test's assertion stays unchanged, so it pins down that "profile/main" still resolves to ProfileMainActivity through the renamed entry point.